Device module screens such as the device Wi-Fi list can't be opened by path through the app's router, so other modules must depend on the activity classes directly. Each screen should be reachable by a stable route path, so that navigation works across modules without compile-time coupling.

Today DeviceWifiListActivity is a plain generic activity extending BaseManagerFragmentActivity. It shows the Wi-Fi networks a device can see and hands the chosen one back under "DEVICE_CURRENT_WIFI_INFO". Nothing registers it with ARouter, so a caller in another module can't look it up by path. The same gap exists across the device module's activities, for example SOS alarm, video encryption, linkage list, defence settings and time zone. I'll give each one its own ARouter Route annotation with a path of the form "/DHDeviceModule/activity/<ClassName>". Using the class name keeps the paths predictable and grouped under one module prefix. The other option would be a hand-kept registry or more entries in something like DeviceNavigator. That spreads the mapping away from the classes and drifts over time.

The annotation doesn't touch behaviour, so the result contract and the generic type parameter stay as they are. I still need to check that the ARouter annotation processor and the module name argument are set up in this module's build, or the route table won't be generated. Callers going through the router must keep using startActivityForResult-style navigation to get the Wi-Fi result. A test should build a router for the path and confirm it resolves to DeviceWifiListActivity and returns the extra.